The JSON request class does not compile. Its nested Builder declares the same set of no-op setters (setBuyerId, setId, setPrice, addSeatbid and others) three times over. The outer class carries loose public fields and an enqueue() that just returns null. The response callback is declared with an Object parameter while marked as an override. Because of this the module cannot build, and anything depending on it is blocked. I want the class back to a clean, compilable shape with only its real request and builder behaviour. Related classes with the same kind of clutter should be cleaned up too.

Today the Builder inside JsonRequest ends with its real build logic, which returns jsonRequest. After that come dozens of one-line methods that ignore their argument and return this. They cover bid and seat fields, prices, custom tag maps and position ids, and the whole group appears three times in a row. Java rejects duplicate method signatures in one type, so this alone stops compilation. After the Builder's closing brace, the outer class also declares public Object fields such as httpMethod, url, defaultBody, responseListener and baseUrl, a boolean useStringParse, a RetryPolicy field, and an enqueue() that returns null. I can't tell what these members are for. They do nothing meaningful and shadow the class's real structure.

The second fault is in the anonymous listener that handles the decrypted body. Its deliverResponse takes Object and carries @Override. The surrounding listener is probably typed on String, which would explain why the method then casts response to String. If so, the Object signature matches no method to override, and that is a compile error as well. Changing the parameter to String fixes the override. The cast then becomes redundant but harmless, and the body still passes the value to handleResponse unchanged.

I'd rather remove the filler than deduplicate it down to one copy. A single copy would compile, but it would leave a Builder full of setters that silently discard input. A caller could think it configured a bid price or seat and get nothing. That is worse than a compile error pointing at the missing method. Likewise, enqueue() returning null and untyped public fields invite misuse. The Builder should close right after build, and the class should close after it. Before deleting, I need to check whether any caller relies on these fake setters, the outer fields or enqueue(). Any such caller should use the real API instead of keeping the stubs alive.

The same pattern exists elsewhere, so I'll clean those at the same time. PageIndex has extra getOffset, getCount, getPages and an intervalMinutes field wedged into its inner class and outer class. The inner class already uses Lombok accessors for its fields, so these extras should go. The ErrorListener interface repeats a default onError(YGServerError) seven times. That is another duplicate-signature error, and it goes too, leaving the single onError(Throwable, SubscriberExceptionContext). Other files with similar leftovers still need a look.

For tests, the first check is simply that the module compiles. Beyond that, a test should feed a known string into the listener's deliverResponse and confirm it reaches handleResponse unchanged. A second test should build a request through the Builder and confirm build still returns a configured JsonRequest. A compile-level check, or a grep in CI, that the removed setters and enqueue are gone would stop them from creeping back in.